Several Android classes still have placeholder names such as `i`, `obj`, `str`, `chip2` and `bVH` for parameters and locals, so readers cannot tell what a value means. Give these names that say what they hold, and keep behaviour exactly as it is. One example is the last int of the layout-transition callbacks.

In HomeSearchTransitionListener, both `startTransition` and `endTransition` override LayoutTransition.TransitionListener. Each takes an int named `i`. That int is the transition type the framework passes in. `endTransition` does not read it: it checks whether the search `EditText` is visible (0 means View.VISIBLE) and then requests focus once layout has settled. `startTransition` is empty. Renaming the parameter to `transitionType` follows the platform's meaning and does not affect overriding, because Java matches overrides on types, not parameter names.

The same cleanup applies to sibling classes. Examples are ProfileFacebookIdCallback's `obj`/`str`, HomeItemListener's `bVH` and its FragmentManager local that shadows the `activity` field, and the chip locals in ReminderSettingsFragment. Each rename has to stay inside its scope. The string literals passed to the Intrinsics checks keep their current text, since they are messages, not identifiers. No test is needed beyond building the project and confirming behaviour is unchanged.